In the notification handling of MyFirebaseMessagingService, the branches that turn the incoming "notificationResource" JSON into intent extras all call the parsed object `table`. That holds for a user state, a post summary and a forum comment response alike. The name says nothing about what each branch carries and makes these blocks confusing to read and maintain. Each branch should name its parsed value after what it actually holds. Behaviour must stay exactly as it is.

Right now the "USER" branch declares a nullable `table` of type UserState. It assigns it inside a try with an empty catch and then puts it under "notificationResourceId" whether or not parsing succeeded. The post branch reads a PostSummary into a local `table` and puts it under "postExtra", then adds "notificationResourceUUID" inside the same try. The "FORUM_COMMENT_NOTIFIABLE_RESPONSE" branch reads a ForumCommentNotifiableResponse into `table` for "forumCommentResponseExtra". The name is probably a leftover from copying one branch to make another. It actively misleads, because none of these objects is a table.

I'll rename the locals to `userState`, `post` and `comment`. I'll leave the extra keys, the types and the try/catch structure untouched. The comments already record the quirks: the "USER" extra is still added with a null value, and the UUID is skipped when the post JSON fails to parse. Those must keep holding, so I'm not reshaping the control flow. Each variable is local to its own branch, so nothing outside this function refers to these names, and no other file needs to change. Other branches in this `when` may still use `table`, which is worth a look. There is no new behaviour to test. At most, an existing test of the intent extras for each notification type should still pass unchanged, including the null "notificationResourceId" case for malformed JSON.